The works observer for the make-video paint dialog is out of step with the dialog. It refers to an empty view the dialog does not have under that name, and it relies on paging, loading and category state that the dialog keeps private. The observer should drive the dialog's works list, empty hint and refresh state, so that this logic lives in one place and the project builds.

Inside `dialog.apply`, MakeVideoPaintObserver handles a works result. It clears `isLoading`, dismisses the loading view, finishes the refresh when `pendingFlag` is set, and resets `myWorksAdapter` on the first page. When `subCategory` is set, it shows the "您还未生成绘画…" hint. It calls `mEmptyView`, but the dialog's field is `emptyView`, and that field is private, as are `pageInfo`, `isLoading` and `subCategory`. So the observer cannot compile. The fix is to rename the three call sites to `emptyView`.

On the dialog side, I drop `private` from those members. I also add a public `pendingFlag`, a `worksFilter` list and a public `showRetainOrDismiss`. The two inline lambdas on `makeVideoDialogLiveData` and `onKeyDownLiveData` get replaced with `MakeVideoPaintObserver(this, 1)`. Type 1 probably maps to the retain-or-dismiss branch, which I still need to confirm in the observer's `when`. I keep these members plain and accessed through `apply` instead of adding getters, because the observer already reads them directly.

A test should check three things. A null or empty first page clears the list and shows the hint only when `subCategory` is non-empty. A refresh stops only when `pendingFlag` is set. A `true` from either live data still triggers the retain flow.